On the pharmacist tab, a search that finds nothing shows the "no results" panel, and that panel never goes away. Tapping the title reloads the normal list, but the panel stays up and the list stays hidden until another search happens to find something. Separately, a reply to a list request can arrive after Main has already closed. One case is an error because the account was logged in on another device. That late reply should be ignored quietly, not acted on. A normal reload should always bring the list back.

In PharmacistFragment the GetRecipeList replies come back through a Handler. After page 1 is applied, the code switches llyNoSearch and lvPharmacist only when isSearch is set. A plain reload leaves both views as they are, so after an empty search the no-result panel stays visible and the list stays gone. The comment above that block even describes this as intended. That is the bug. I'll add an else branch so a non-search reload hides llyNoSearch, shows lvPharmacist, and the comment says so.

The second problem is timing. The request runs off the main thread and posts its result to the handler later. If the user leaves Main first, handleMessage still runs against a fragment with no activity. The error path is probably what breaks here, since it likely needs a context for its message or dialog. I could try to cancel pending messages when the fragment is destroyed, but replies can still be posted after that point. An early return when getActivity() is null at the top of handleMessage is simpler and covers every message type.

The J10 test should pin down both behaviours. For the first, I set the search field select_ph to a title that does not exist and click tv_select. I wait for no_search to become visible, then click tv_title. I check that the three expected titles load again and that the list is VISIBLE.

For the late reply, I need an error response. I log in again as the same phone number through pharmacist/Login with the MD51 hash of the password, which should invalidate the fragment's session. That means keeping the phone number in a variable and importing MD51. Then I click tv_title to start a reload and immediately pause, stop and destroy the activity. To do that I have to keep the ActivityController rather than calling .get() straight away. Next I poll, up to 500 times with 20 ms sleeps, while the main looper is still idle, so the reply has a chance to be queued. Then I idle the looper. The test method needs throws InterruptedException for the sleep. The check is simply that delivering the reply does not throw.

Related adapters have the same stale-state pattern: rows keep their old title or time when the new item has none. The screen tests for those are being extended at the same time.